Coroutine and callback holder classes such as CollectLatestHandler are typed against opaque interfaces like l70 and h70, with methods named f and g. This makes the code hard to read and awkward to call from Kotlin. They should be ordinary Kotlin function types, invocable as normal lambdas.

CollectLatestHandler keeps a transform typed m70 and a callback typed h70, and it implements l70 through an override named f that takes two arguments. From the way it is used elsewhere, l70 is probably a two-argument function shape, h70 a one-argument one, m70 a three-argument one, and w60 a no-argument one. Because these names say nothing, callers have to call f or g explicitly rather than invoking the value directly. The function-type parameters of helpers such as coroutineScope and collectLatest are also hard to follow.

I am replacing each interface with the matching Kotlin function type: (Any?, Any?) -> Any? for l70, (Any?) -> Any? for h70, and (Any?, Any?, Any?) -> Any? for m70. Each f or g override becomes invoke, keeping the same arity and the same bodies. Since everything is migrated together, this is done across all implementing classes (ContextCollectCoroutine, ReadRecorder, FrameLambda and others) and their call sites. Any remaining callers of .f or .g, and any remaining references to the old interfaces, still need a look.

Behaviour does not change. The stubs still throw UnsupportedOperationException. ReadRecorder still adds to the set when kind is 27. A compile check is the main test. A small test should also pin down that ContextCollectCoroutine.invoke still collects into SendingCollector.